The payment remote source and the related Retrofit interfaces return a stream type called `i_2` from package `io.d`. The name is unclear, so it is hard to tell what callers get back or which operators they can use. The payment calls should instead return the standard RxJava `Observable`, matching the types the rest of the reactive code expects. The same applies to the other API and data-source types that use this stream type. Every request should still go to the same endpoint with the same body and the same response type. Only the declared return type should change.

`PayRemoteSource` implements `PayApi`. It holds a service proxy from `RetrofitClient.createService(PayApi.class)`, and each method passes its request bean to the matching proxy method and returns the result as is. All eight methods declare `i_2<...>` as their return type: checkoutOrder, checkoutMaster, prepayOrder, prepayOppoOrder, payHw, preloadPayment, cancelPayment and getPayChannels. The class holds no state and does no work of its own. Because of that, only the signatures and the import need to change. No logic changes, and no wrapping or conversion is needed.

I considered leaving the interface alone and converting `i_2` to `Observable` at this layer. I decided against it. `PayRemoteSource` and `PayDataSource` both implement `PayApi` and override its methods, so the interface is the single source of truth for the return types. If only one class changed, the overrides would stop compiling. I am changing `PayApi` and both implementations together, and applying the same swap to the other interfaces and sources that use `io.d.i_2`: TeenModeApi, FeedbackApi, AppDataSource and DailyRechargeRepository. Their implementers and callers have to move with them. Retrofit can only return `Observable` if a matching RxJava call adapter is registered. `RetrofitClient` probably already has one, but I still need to check. Subscribers elsewhere that import `io.d.i_2` also need their imports updated.

The odd cases stay as they are. `prepayOppoOrder` still takes an `OrderPrepayBean` and posts to the same `/pay/prepay` path as `prepayOrder`, but reads the reply as an `OppoPayResponse`. `preloadPayment` keeps reusing `OrderCheckoutResponse`. A test should mock the `PayApi` service and check that each `PayRemoteSource` method returns the exact `Observable` the service returns and passes the request bean through unchanged. A build that compiles `PayApi` together with both implementations catches any signature mismatch.